Family members synced from the server's patient list are stored without a name colour, so they don't get the per-member title colours the family list is meant to show. Each synced member should be saved with a distinct colour from the family title palette, assigned consistently.

In the service's handling of the patientList response, the code calls getResources().getIntArray(R.array.family_title_color_array) and throws the result away. It then builds each PatientEntity from the JSON and inserts it through PatientEntity.insertFamilyMember. The colour is never set on the entity, so it is probably stored with a default value. The palette is already being fetched, so the obvious fix is to keep it in a local array and set the text colour before each insert.

I'll index the palette by the loop counter modulo its length. That wraps safely when there are more members than colours. It also matches the i % colors.length indexing that PatientListActivity uses when it inserts the same list, so a member gets the same colour whichever path stores it. PassCodeActivity offsets by one because the account holder takes the first colour. I should check that this offset and the index here agree on who takes colour zero. A test should check that member j stores colors[j % colors.length], including the case where the list is longer than the palette.